The test helper that calls a module without running what the call posts keeps its own copy of the host's invocation code. Its callbacks are collected but never logged, unlike those from the host's own call. Both paths should invoke modules the same way, so they cannot drift apart.

Today Calls.now looks up the module through host.module, finds jsmethod_<method> by reflection and invokes it with a UZModuleContext whose callback only appends the JSON to host.callbacks. ModuleHost.call does the same lookup and invocation, but its callback also prints the caller ("name.method"), the JSON and the keep flag, and afterwards it calls advance(0). The two copies already differ in that logging. Any later change to how the host invokes modules would have to be made twice.

I split ModuleHost.call into a public send, which does the reflective invocation and callback recording, and a call that runs send and then advance(0). Calls.now then becomes a thin wrapper that parses the argument text into a JSONObject and hands it to host.send. That lets it drop the UZModule and UZModuleContext imports. The alternative, a flag on call to skip advancing, reads worse at call sites than a separately named method. Exceptions still propagate, since both methods keep throws Exception. Tests should pin three things. Calls.now still leaves tasks posted by the call unrun. call still runs tasks due at 0 ms. Callbacks land in host.callbacks through either path.